The DAO classes disagree on what to call the database handle they hold. VodDao exposes it as `database`. CategoryDao, LiveDao, VodStateDao and, probably, the other DAOs expose the same `y3.u_2` value as `context`. DataRepository, SyncViewModel and the tests therefore read `.context` off some DAOs and `.database` off others, even though it is the same kind of object passed to the same call. Every DAO should expose its handle under one name, `database`, which matches the constructor parameter. Callers then read consistently and nobody mistakes the field for an Android Context.

In DataRepository, every query and insert follows the same pattern. It takes a DAO, reads its `y3.u_2` handle into a local variable, and passes that into `F6.d_2.E` along with a task object and two boolean flags. For most DAOs (the state DAOs behind dao4, dao5 and dao6, CategoryDao, LiveDao and SeriesDao) the field being read is `context`. For VodDao (dao2) it is already `database`. Even so, the repository stores VodDao's handle in a local called `context`. The naming is muddled at both levels.

The cause is plain: the DAO constructors all take a parameter named `database` but assign it to a field named `context`, except VodDao. The type is `y3.u_2`, not anything from Android, so `context` is misleading. Someone reading `dao.context` next to `dao2.database` could reasonably suspect the two are different things. They are the same handle passed in the same position to `F6.d_2.E`, and also to `Z1.d_2.o` in SyncViewModel.

I could go the other way and rename VodDao's field to `context`, which would touch fewer files. But `database` matches the constructor parameter and says what the value is, so I am standardising on `database`. I am making it a straight rename of the public final field with no accessor method added, because every caller already reads the field directly.

In DataRepository, I rename each local from `context` to `database` and point it at `dao.database`. This covers the suspended branches that use `QueryRunner`, `QueryTask`, `QueryTask2` and `RecordQuery`, the replace paths that use `TaskDispatcher`, and `insertRecord` and `insertHistory`. I leave the boolean flags, the task codes and the suspension checks alone. The VodDao sites only need the local renamed, since they already read `dao2.database`.

Outside this file, CategoryDao, LiveDao and VodStateDao need their field renamed, and CategoryDao and LiveDao their internal `F6.d_2.E` calls too. SyncViewModel reads `pageDao.context` and `dao3.context` for its flows. DataRepositoryTest and PlayerViewModelTest pass `.context` directly into `F6.d_2.E`. SeriesDao, LiveStateDao and SeriesStateDao probably carry the same `context` field and need the same rename. I still need to search for any remaining `.context` reads on these DAO types, because a missed one will fail to compile rather than misbehave quietly. I also need to be careful not to rename genuine Android `context` usages elsewhere.

Behaviour should not change at all, since the object passed along is the same. The existing tests are the right check once their field references are updated. The DataRepositoryTest case that inserts live, VOD and series rows through `TaskDispatcher` and reads them back pins down that each DAO's handle still reaches the same database. The state test covers `insertRecord`, `insertHistory` and the live-state dispatcher. The category listing test and the PlayerViewModelTest live-list test keep their current expectations about where the hidden queries stop. Those expectations should remain exactly as they are, which confirms the rename did not alter which database each call runs against.